The application class leans on helper classes whose names say nothing (`i0_2`, `l_2`, a custom `ReferrerClient`), and it gives `EventLogger` a base URL decoded from an empty string. The event logger therefore has no real server to report to. The install-referrer lookup, the app-wide foreground/background observer and the app-open ad completion callback should use the standard Play install-referrer and AndroidX lifecycle APIs, or a clearly typed callback. The event server address should come from app resources so each deployment can set it. This makes startup readable and lets event reporting reach a configured endpoint.

In `onCreate`, the class registers itself for activity callbacks and runs `AppInitializer`. It then sets `EventLogger.baseUrl` to `ReportSender.decode("")`, which can only produce a base derived from nothing. If no referrer is stored yet, it builds a `ReferrerClient` and calls `connect` with an `InstallReferrerHandler`. Process lifecycle observation is wired through `i0_2.B.y.a(this)`. When an app-open ad may be shown, the listener is `new l_2(null)`. None of these names tell me what they do, and the empty URL means events go nowhere useful.

I am replacing each piece with the real API it appears to stand for. The referrer client becomes `InstallReferrerClient.newBuilder(this).build()` with `startConnection(handler)`. That requires `InstallReferrerHandler` to implement `InstallReferrerStateListener`, keep an `InstallReferrerClient`, and read `ReferrerDetails` through `getInstallReferrer()` and its getters instead of pulling keys out of a Bundle. The lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which matches the class already implementing `DefaultLifecycleObserver`. The ad listener becomes an empty `OnShowAdCompleteListener` lambda. I could keep the opaque helpers and only rename them, but they would still sit between the app and libraries that are already public and documented.

The base URL now comes from a string resource, `event_server_url`, still passed through `ReportSender.decode`. Whoever runs the event server must therefore supply that value in whatever form `decode` expects. I still need to check how `decode` treats an empty or plain value. The referrer check still runs only when `ReferrerStore.getReferrerUrl` is empty. The ad age limit of 14400000 ms and the `SplashActivity` exclusion are untouched. Callers elsewhere that used `ReferrerClient`, `ReferrerCallback` or `l_2` probably need the same migration, and the Gradle setup needs the installreferrer and lifecycle-process dependencies.

Tests should pin these points:
- `onCreate` adds the application as an observer on the process lifecycle.
- A referrer connection is started only when no referrer is stored.
- The handler stores the percent-encoded referrer on response code 0 and leaves it unchanged on other codes.
- `EventLogger.baseUrl` equals the decoded value of the resource string.